Every screen that shows cover art or artist pictures repeats the same Coil setup: crop scaling, with the placeholder drawable used on error and on fallback. This duplication is spread across many files and makes it easy for screens to drift. Artwork should load through one shared path so all screens behave the same.

The artist card here builds an AsyncImage with artist.artworkUrl, the artist's name as contentDescription, ContentScale.Crop, and painterResource(R.drawable.artwork_placeholder) for both error and fallback. The same block appears in the artist header, hero content, playlist cards, similar artists, track cards, continue-listening, albums grid and the daily mix card. Only the model, the description and the modifier differ between them. I will move this into a composable in the ui.components package that takes those three things, and call it everywhere. A shared Modifier extension or default painter would still leave the crop and placeholder settings copied at each call site, so a composable is the better fit. Some descriptions are null, so the parameter must be nullable.

Every caller has to switch over. Here that means importing the helper and passing the existing size, circle clip and surfaceElevated background modifier. The old Coil, ContentScale and painterResource imports in this file should probably be checked and dropped if nothing else uses them. A test should confirm that a null or failing URL still shows the placeholder, and that the content description passes through unchanged.